The consent SDK classes that the app code calls are known only by meaningless names such as a1_2, c3_2, b_2, and their members by letters like h, d() and a(). The ad-loading consent gate in AdHelper cannot be read or reviewed. The calls should use descriptive names so the intent is clear.

Right now loadAd casts the view to MenuActivity, calls b_2.d(menuActivity) and reads its h field as a c3_2. It calls d() on that, casts the result to a1_2 and calls a() to decide whether ads may be requested, returning early if not. Nothing in that line says it is fetching consent information or checking canRequestAds. The consent SDK classes are being renamed across the project to ConsentComponents, LazyProvider, ConsentInformationImpl and so on. This file has to use the same names or it won't compile.

The fix is purely a rename. I keep the same call chain and casts and change only the identifiers: get(), consentInformation, value(), canRequestAds(). I don't wrap the chain in a helper here, because SplashActivity uses the identical chain and the renames should stay aligned across files. Behaviour must not change. The existing SplashActivityTest assertions on canRequestAds() should still pass after the rename.